ThemeColor is imported from several different packages across the codebase (app.config, app.theme, theme, common). In this listener, the popup dismiss handler reference also needs to match the type the export flow now expects. The imports should be consistent so the project compiles against one ThemeColor.

This permission listener imports ThemeColor from app.config. Sibling classes pull the same class from app.theme, theme or common, so there are several inconsistent paths for one type. The whole codebase is converging on config.ThemeColor, and this file has to follow or it will stop resolving once the old location goes away. I'm only changing the import; ThemeColor usages in the body stay as they are.

The second part is the dismiss listener set on activity.downloadWindow after a grant. It is currently built as a PopupDismissHandler taking (1, settingsHolder, window). I'll construct ExportRequest with those same three arguments instead. That probably only works if ExportRequest implements PopupWindow.OnDismissListener and has a matching constructor, and I still need to confirm that. Because the listener is replaced on every grant, behavior should carry over as long as ExportRequest handles mode 1 the way the old handler did. A test should check that dismissing the download window after a grant triggers the mode-1 export path with the same settings holder.